The factories in app.di still implement a placeholder factory interface (u4.h_2) with a method named a and opaque types such as k6.a_2. They should plug into Firebase's component framework so ML Kit common's registrar can build its components through them.

Right now DefaultsFactory implements u4.h_2. Its method a(u4.e_2) ignores the container and returns k6.a_2.a() typed as Object. Nothing ties this to ML Kit's component discovery, so a registrar built on ComponentRegistrar cannot pass it to a Component builder's factory. The other factories in app.di have the same problem, so I am moving all of them to ComponentFactory<T> together. Each one returns the concrete ML Kit type, and those that read the container use get, getProvider or setOf on ComponentContainer.

For DefaultsFactory, T is Cleaner, and create(ComponentContainer) keeps ignoring the container and returns Cleaner.create(). ListenerFactory now asks the container for a Cleaner, so the registrar probably needs a Cleaner component that uses this factory. That part of the registrar still needs a check. A test should confirm that resolving Cleaner through the registrar's components works and that the CloseGuard.Factory built from it receives that Cleaner.